The route loading listener reads the Firestore query task and its documents through short, unclear method names instead of the documented `Task` and snapshot methods. That makes it hard to follow, and it may not match the library the app builds against. Route loading should keep its current behaviour but use the standard, readable methods, in line with the other Firebase listeners in the app.

Today `onComplete` gates on `task.e()` and sizes the `routes` array from `task.b().size()`. It then iterates `task.b()`, logging `document.c()` and `document.b()`. Each document becomes a `Route` whose id comes from `document.c()`, and that id also goes into `activity.routeIds`. On failure it passes `task.a()` as the throwable to `Log.d`. From how they are used, these stand for:
- the success check,
- the query result,
- the document id,
- the document data,
- the exception.

The names themselves are unclear. I will swap them for `isSuccessful()`, `getResult()`, `getId()`, `getData()` and `getException()`. The control flow stays as it is: the clearing of existing routes, the adapter setup, and restoring the selection via `selectedRouteId` are all untouched.

I could instead split this into separate success and failure listeners. I am keeping the single `OnCompleteListener` so the change is a pure rename. Two details to preserve:
- The exception remains the third `Log.d` argument, so the stack trace is still logged.
- The array length still comes from the same result collection that is iterated, so `i` stays within bounds.

The same renaming is needed in the other listeners: institute loading, sign-in, splash, and location save. It is probably needed wherever else these short names appear, so I should search for them.

A test should use a successful task holding a couple of documents. It should check that `routes`, `routeIds` and each `Route` id match the document ids. It should also check that a failed task leaves the spinner unset and logs the exception.